The speed test's download phase has a few loose ends. The average speed can be sampled before it has been worked out, so a finished download may show a stale or zero average. When the download fails, its input stream is left open. The child processes started for the measurements are never cleaned up. The progress bar can also jump during the upload phase because the download's ticker keeps counting alongside the upload's. A run should report the real download average, leave nothing open, and advance the bar at a steady pace in each phase.

In the download worker, `downloadActive` is set to false straight after the read loop, and only then are `endTime` and `info.avgspeed` computed. The monitor thread uses that flag as its signal to stop sampling and move on to the upload phase. So it can see the flag clear and act on `info.avgspeed` before the worker has written it. The fix is to clear the flag after the average is assigned. The comment should then say the monitor stops sampling, posts the average and moves on. The catch block still clears the flag, so a failure anywhere in the try, including a zero elapsed time in the long division, still ends the download phase.

The `InputStream` is declared inside the try, so the catch cannot reach it, and a read error leaves it open. I'll declare it as null before the try and close it quietly in the catch with `IOUtil.closeQuietly`. That needs the xutils import, and the class already imports from xutils. Both blocks that read a child `process` catch `IOException` but never destroy the process. A `finally` that calls `process.destroy()` covers the normal path and the error path. I still need to check that `process` is assigned before each try. If `exec` itself throws inside the try, the finally could hit a null.

`ProgressTickThread` resets `tickCount`, ticks every 500ms while `isPreparing` holds, and then falls into a 600ms loop once it clears. The javadoc says the second loop continues from the current count. A thread started for the download therefore carries on into upload ticking. The upload phase appears to start its own ticker, which resets `tickCount`. Two threads then increment the shared count and both send message 149, so the bar moves too fast. I'll have each thread record `isPreparing` when it is constructed and skip the second loop if it was a download ticker. Killing the old thread from outside would be more intrusive. The javadoc needs rewording to match.

A test should pin down that a successful run stores and shows a download average above zero, computed after the read loop rather than left at its default. It should also check that a failed download still records "0.00" and moves on. Ideally it also checks that the progress messages in the upload phase come from only one ticker.